The data-binding classes load drawables through several different DrawableUtils helpers imported from different packages. That makes drawable loading inconsistent from screen to screen. All of them should resolve drawables the same way, through the standard AndroidX AppCompat loader, so vector and compat resources behave uniformly.

Right now DetailPageBinding2 picks the gender badge background, oval10pink or oval10blue depending on female, by calling DrawableUtils.getDrawable from app.resources with nameText's context. The sibling bindings each import a DrawableUtils from a different package: drawables, app.res, resources or res. So the same operation goes through several helpers whose behaviour probably isn't identical. AppCompatResources.getDrawable takes the same (Context, int) arguments and handles compat and vector drawables consistently. That makes it a drop-in replacement at every call site, and it avoids trying to merge the scattered helpers into one shared utility.

In this file I only change the import and the single call. The dirty-flag logic and the null branch stay as they are. Other bindings need the same swap. Afterwards I should check whether any DrawableUtils class is still referenced anywhere. A test should confirm that the female and male cases still bind the pink and blue ovals as nameText's background.